The feedback presenter reaches the model's data through getter-style property access (`model.feedbackTypeList`, `model.userDetailInfo`). The model and API service now expose these as explicit Kotlin functions, so this access no longer fits. The presenter should call them as functions, without changing its behaviour.

The presenter's `getFeedbackTypeList` and `getUserDetailInfo` pass `model.feedbackTypeList` and `model.userDetailInfo` to `loadNetData`. That synthetic-property syntax works only for Java getters. `FunctionFeedbackModel` declares `getFeedbackTypeList()` and `getUserDetailInfo()` as Kotlin functions, so the presenter has to call them explicitly, as `model.getFeedbackTypeList()` and `model.getUserDetailInfo()`. Renaming the model functions into real Kotlin properties would be the other route. I would rather keep them as functions because the same rework calls `apiService.getFeedbackTypeList()` and `getUserDetailInfo()` as functions, and `CustomerPublishModel` does the same. Keeping everything function-style stays consistent.

Nothing else in the presenter changes. The null check before `view?.getFeedbackTypeList(response)` still holds, and it is compatible with the view method now taking a nullable argument. Other presenters that use the same property syntax against these models probably need the same edit, and that still needs a look. A test should confirm that the code compiles and that a non-null feedback-type response still reaches the view.